The RPTEntityTriggerEvent constructor takes parameters named element, sourceElement, sourceAction and statusCode. These names do not say what the values actually are, so callers can easily pass arguments in the wrong order. The names should describe the real meaning of each value, with no change in behaviour.

Right now the RPTEntityTriggerEvent constructor takes (source, element, sourceElement, matchedEntDescription, sourceAction, outputDataRecord, statusCode, timestamp). It passes everything except matchedEntDescription straight to the RPTConditionTriggerEvent super constructor, and it stores matchedEntDescription in matchedEntityDescription. From how they are used, the generic names look like a trigger id, a trigger description, firing information and an action type. Calling an action-type int "statusCode" is especially misleading. I'll rename the parameters to triggerId, triggerDescription, firingInfo and actionType.

This is only a rename. Types, order and the super call stay the same, so callers don't change. I'm not adding a new constructor or reordering arguments, because that would break existing callers for no gain. The parent class probably uses the same vague names, so it's worth checking that triggerId, triggerDescription, firingInfo and actionType line up with its parameter positions. Behaviour doesn't change, so a compile plus the existing tests should be enough.